Network calls throughout the app pass a bare integer as the HTTP method to NetworkUtil's loading methods: 1 for POST and 0 for GET. Nobody reading a call site can tell which method is meant without opening NetworkUtil, and a wrong digit goes unnoticed. In the user account code alone, the calls for fetching the key, login, third-party login, user info and logout all use this form. Every call site should state its method by a readable name, with no change to what is sent over the wire.

In this account utility class, each request builds a URL with URLUtil.createURL and then calls NetworkUtil.loadDataFullCallback or NetworkUtil.loadData with the literal 1 as the first argument. That digit means POST. The same pattern recurs in the address controller, the product helpers, the grab helper, AppData's customer-service lookup and the image upload utility, where one call passes 0 for GET. The problem is readability and safety, not behaviour: a magic number hides intent and makes a slip between 0 and 1 easy to miss in review.

I am replacing the literals with named constants on NetworkUtil: METODO_POST wherever 1 was passed and METODO_GET where 0 was. They live on NetworkUtil because that class interprets the value. The spelling "METODO" is unusual, but callers must use it exactly, so I keep it consistent everywhere. I considered changing the parameter to an enum. That would catch misuse at compile time, but it would change every loader's signature and ripple across the whole project. Plain int constants keep the signatures and the on-wire behaviour identical, so I prefer them.

The constants must hold exactly the values the literals had, 1 for POST and 0 for GET. Otherwise every request silently switches method. I should check that NetworkUtil defines them that way and that its branching compares against them, not against other numbers. Every caller across the project needs the same substitution, including loadDataWithError calls, so no bare digits remain. There is no logic to unit-test here. At most, a test could assert the two constant values and check that a login request still goes out as POST.